When the online route list downloads a cache database and the connection drops partway through, the user should be told that the download failed. The broken file should not be accepted as a good cache. Otherwise the readings would be worked from a truncated database with no warning.

The existing test already checks two things: the old lxscache.db contents survive, and the cache holds only the chosen route's 202405 records. It never covers a transfer that stops early. Probably the private downLocalDb in OnLineList reads the response until the stream ends. It then treats whatever arrived as complete, so a cut-off body passes as success. The fix probably belongs in how that download decides it finished, for example by comparing the received size with the announced length. I should not rely on the file happening to fail to open later. MainActivity has its own downLocalDb with the same weakness, so it needs the same look.

For the test, I point WebService at a server that closes the connection midway, using Device.cutOff(). downLocalDb is private, so I call it by reflection with "lx.db". The download finishes in the background, so the assertion has to wait, up to 10000 ms, for the toast "下载缓存文件失败。". That pins down that a truncated transfer ends in that failure message.